The sound-mode handling is named as if it were pausing: a "paused" state, a "pausedState" field, and a "setMusicVolume" call that actually plays the one-shot hit sound 11. The names should say what the code does, so the menu, combat and tests read correctly.

The menu's sound list offers three choices. Today the selection is stored as GameResources.pausedState through setPausedState. Value 1 sets a private paused flag, and that flag suppresses playMusic. In that mode, setMusicVolume(11, level) starts track 11 once. So "paused" really means "effects only", and setMusicVolume is really a sound-effect player whose midiId argument is ignored. Nothing in the behaviour is wrong, but the names mislead anyone reading the menu switch or the hit handlers.

I am renaming rather than restructuring. pausedState becomes soundMode, paused becomes effectsOnly, altMusicId becomes soundId, setPausedState becomes setSoundMode, and setMusicVolume becomes playSound. The logic stays exactly as it is: only mode 1 enables effects-only. Every caller has to follow: the menu panel, Player2's hit handling, Game.onHit, the volume code inside GameResources, and TitleTest's assertions. That test should still check that mode 1 leaves playingMusicId at 11 with a player present, and that mode 2 drops the player and sets the volume to 0.